The rent-car upload-vehicle-photos binding resolves its handler variable ID through a shared `BindingVariables` class from another package. That class's IDs may not match the ones the module's layouts use. As a result, setting the handler can quietly do nothing. The binding should use the module's own variable IDs.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.handler`, imported from `app.nav.base`. `setListener` then calls `notifyPropertyChanged` with that same constant. When a caller passes the ID from the module's generated `BR` class and the two IDs differ, the check fails, the listener is never set, and the call falls into the else branch. Observers also get notified with the wrong ID. I'm switching both uses to `cn.seldenor.rent.car.BR.handler`, so the ID comes from the same source as the module's layouts. I'm not keeping a shared constants class in sync by hand.

This isn't only this file. The same import swap is going into the other rent-car bindings and into the share-cert bindings, each pointing at its own module's `BR`. The rest probably need the same check. A test should call `setVariable(BR.handler, …)` and assert it returns true and installs the `PhotoActions` listener.